Tapping Purchase on a paid app while signed out does not lead anywhere useful. The user should be asked to sign in first and then be taken straight to billing for that same app. If the user backs out of billing unpaid, the button should still read Purchase, and tapping it again while signed in should open billing right away without another sign-in.

In `handleActivityResult`, the list of login request codes leaves out 11102. `startAuthActivity` uses `afterWork` as its request code, so a sign-in started for the billing work (11102) comes back with 11102. It then falls into the other branch, and the account is never refreshed. The detail's purchase entry points, `requestKoreanOrder` and the fragment's paid-content path, call `requestOrder` directly. They skip the step that checks whether the user is signed in. I will add 11102 to the login branch so it refreshes the account like the other login codes. I will also route `requestKoreanOrder` through `onPurchaseSteps`. The fragment has to change with this: a ready checker goes to `onPurchaseSteps`, and a signed-out user goes to `handlePaidContentNotReady`, which signs in with `afterWork` 11102.

After sign-in, home data is requested with the waiting work as its request code. This class does not override `onRequestCompleted`. Rather than build a second replay path, I will override it to call `onRequestFailed(requestCode)`, which probably already reloads the detail and replays the pending work. I still need to confirm that it does this for 11102. The edge case is a cancelled billing result: the button must return to Purchase, and a second tap while signed in must go straight to billing. A test should open a paid app while signed out, click Purchase, sign in, and check that billing starts with that app's id. It should then cancel billing, wait for Purchase again, click it, and check that billing opens at once.